The user-card test for the room owner checks closing a seated user's mic by waiting for that seat's icon to show the closed-mic drawable. It probably passes even when the close never takes effect, because the seat can already show that icon. The test should first confirm that the card's mic button flips after 闭麦, then reopen the card and use the 开麦 button. It should then wait for the seat's icon to turn to the presenter drawable, so the IM open_microphone round trip is really tested.

Today theOwnerClosesTheMicMutesMakesAdminAndKicks opens the card for 阿杰 on seat 3, clicks ll_mic and settles once micIcon(seat) equals icon_mic_close. The trouble is what the seat looks like before that click. If it already shows the closed icon, the settle holds at once and proves nothing. The same reasoning is why SeatChangeTest is flipping its admin_microphone order to open first and then close: each settle should wait for a state the seat is not already in.

I'll keep the first card in a local so I can watch its own tv_mic label. After 闭麦 it should read "开麦", which shows the close request came back and the dialog updated. Then I open a fresh card through card(seat), whose button should now offer 开麦 because the backend says the mic is closed. Clicking it should bring back the IM open_microphone and move the seat icon to icon_mic_presenter. That is a real change I can wait on. I considered waiting for the close icon after a forced open, but closing and then reopening fits the owner's card flow better and covers both directions of the button. The test gets renamed to theOwnerSwitchesTheMicMutesMakesAdminAndKicks, since it now toggles rather than only closes.

The mute, manager and kick steps stay as they are. I need a TextView import and one for RoomUserInfoDialog. Since card(seat) already returns that type, I can hold the dialog without a cast. The assertFalse, View and RecyclerView imports look unused in this file, so I'll drop them, though it's worth a quick check that nothing else relies on them.